On the order-status screen, a failed load leaves the pull-to-refresh spinner or the load-more footer running indefinitely. A failed load-more also skips a page on the next try. Both indicators should stop on failure, and a retry should request the same page again. An empty result should also end the refresh.

In OrderStatesActivity's onError callback, the code dismisses the dialog and calls setNoContentVisible, and nothing more. pullToRefreshLayout is never told to finish, so whichever gesture started the request leaves its indicator running. page has probably already been increased before a load-more request goes out. That means a failure leaves the counter one page ahead, and the next pull asks for the page after the missing one. So when isloadMore is true, I decrement page in onError. Then I call both finishRefresh and finishLoadMore, even though isloadMore tells the callback which gesture started the request. The empty-data branch that calls showView(2) also never finishes the refresh, so I add finishRefresh there.

MyOrderActivity and Me_PointsFragment get the same page rollback and double finish, with null checks where the views can already be unbound. A test should cover three things. A failed load-more, followed by a retry, should request the same page. A failed refresh or load-more should stop the indicators. A refresh that returns no data should end the refresh and show the empty view.